The WeChat share channel is hard to read and maintain. It loads images, builds HTTP request and response bodies, listens for the WeChat response broadcast and ties its Rx chains to the fragment lifecycle, but it does all of this through short, meaningless names such as l_2, j_2, d0_2 and c_2. Nobody can tell at a glance what a call like .J0().y(...).a().F(...) does. I want the class written against the libraries' own public names, with share behaviour unchanged, so it can be reviewed and changed safely.

Today the class reaches every outside dependency through unclear short names. Image loading is l_2.H(context).q(uri).J0().y(res).a().F(new j_2<Bitmap>() { ... }), and the callback takes an e_2<? super Bitmap>. The mini program code request builds a d0_2 from x_2.c("application/json; charset=utf-8") and maps an f0_2 to a Bitmap by calling bytes(). The response listener starts from h_2.f(context, IntentFilter). Every Rx chain is bound with bindUntilEvent(c_2.DESTROY). The logic is sound, but the names hide what each call means, so a reader has to guess whether y sets an error image or a placeholder, and whether a means fitCenter or centerCrop.

The need is readability and the safety that comes with it. I am not changing behaviour. I only want each call to use the public API it already stands for. Glide.with(...).load(...).asBitmap().error(...).fitCenter().into(new SimpleTarget<Bitmap>()) with GlideAnimation in the callback. RequestBody.create(MediaType.parse(...), json), with ResponseBody on the map side. RxBroadcast.fromLocalBroadcast for the response intent. FragmentLifecycleEvent.DESTROY for the lifecycle binding. The related files follow the same mapping, which keeps the translation consistent: q and u become load, J0 becomes asBitmap, y becomes error, a becomes fitCenter, F becomes into.

I could have wrapped these calls in a small helper of my own, but that would add a new layer, and the readable names already exist in the libraries. Writing against the real APIs keeps the code familiar to anyone who knows Glide 3, OkHttp and RxBinding-style helpers, and it leaves the call structure exactly as it is. That makes review a matter of checking names, not logic.

Several edge cases need care. In the icon paths the resource goes to error, not placeholder. So on a failed load the error resource goes to the target's onLoadFailed, and onResourceReady does not fire, so the share flow does not continue. In another file, L maps to placeholder, and I must not mix the two up. fitCenter and centerCrop have to land where a and i were. The loads still use the application context, so the Glide request is not tied to the fragment, and only the Rx chains stop at DESTROY. The broadcast has to remain a local broadcast. Otherwise the WeChat response intent, read through getIntExtra("action_wechat_resp", 1), would no longer arrive. The compression limits, 10485760, 131072 and 65536 bytes, stay as they are.

The same renaming has to happen in every file that uses these names: the poster fragment, the bargain and poster presenters, and the video player cover loader. Any leftover call still using a short name, such as a stray F, still needs a look across the project, because it will not compile against the real Glide types. The build configuration probably also needs a check, so that okhttp3, Glide 3, RxBroadcast and the lifecycle package resolve.

For tests, the build compiling is the first check. Beyond that, I would cover the following. A share with a broken icon URL does not reach onResourceReady, so no share is produced with the placeholder resource. The mini program code request sends a JSON body with the page and scene fields and the given content type, and decodes the response into a bitmap. A local "action_wechat_resp" broadcast reaches the subscriber. Subscriptions are disposed when the fragment reaches DESTROY.